Two kinds of gap in the video player activity tests. Tests that wait for a playback error, such as the one checking that the error dialog appears, only idle the main looper. They may hang until the 20-second timeout when ExoPlayer's playback thread is waiting on Robolectric's virtual clock. Separately, nothing confirms that rotating the device keeps the same activity instance and the same player. A rotation that recreated them would restart playback.

The shared waitUntil helper idles the main looper each round, checks the condition, and sleeps 10 ms. Idling only runs tasks that are already due. The clock never moves forward. ExoPlayer's playback thread probably posts delayed work against Robolectric's virtual clock, so playerError may never be set and the ShowErrorDialog fragment may never appear before the timeout. I'll add a stepMs parameter to the helper and call idleFor(Duration.ofMillis(stepMs)) in place of idle(). With a default of 0 it behaves like a plain idle, so existing callers need no change. The two waits that depend on the player's error will pass stepMs = 10. I prefer this to a fixed large idleFor in those tests, because small steps move time only as far as needed while the loop keeps checking the condition. I still need to confirm that advancing time in the resume test does not disturb the position checks made after the seek.

For rotation, I'll add a test that launches a stored video, keeps the activity and its exoplayerView player, sets the qualifiers to "+land", and calls configurationChange() on the controller. It then asserts with assertSame that the controller still holds the same activity and the same player object. That pins down that the activity handles orientation changes itself and is not recreated.